The onboarding flow code still gets the driver service through the old accessor name on the flow. Flows, steps and presenters now expose it under one consistent name. The onboarding listener should use that name too, so everything compiles against the base classes and reads the same way.

In `onUpdate` the listener calls `flow.getModel()` twice. It casts the result to `DriverServiceActor` and calls `checkReady()`. It then feeds the onboarding id, version and options to the state machine and replaces `flow.pendingItems` with `requiredEvents`. The flow base and related classes are moving to `getActor()`, and `OnboardingFlow` itself now uses `getActor()` in `onStart`, `onStop`, `isComplete` and elsewhere. So this listener would probably stop compiling, or would at least be the odd one out.

I am renaming only the accessor and leaving the behaviour alone. Folding the two `checkReady()` calls into one is tempting, but it would be a separate change. Pending items are still replaced wholesale on each update, as the comment says. Other callers such as the steps and presenters get the same rename. Any remaining `getModel()` uses across the project still need a look. A test should check that an update still drives the state machine with the company's onboarding values and sets `pendingItems` to the current required events.